The Robolectric tests wait for asynchronous screens in two separate ways. Most call a shared `waitFor`, while SignOutTest keeps its own private `settle` loop that drives the main looper. Both should use one common helper, so that every test waits the same way and none of them duplicates a polling loop.

This WebView test waits for the splash to hand off to OnBoardingActivity by calling `com.elnotor.mom.waitFor`. SignOutTest instead defines a private `settle` that idles the main looper in 50 ms steps, sleeps 20 ms between checks, and gives up after 15 seconds. The two helpers probably differ in whether they advance the looper clock, so the same wait can behave differently from one file to the next. A splash that posts delayed work needs the looper moving forward. I'm consolidating on a single `settleUntil` in the `ui.home` package. LaunchApp passes it a timeout argument, so it should accept an optional limit.

Switching this file is just a matter of swapping the import and the call. The same swap applies in SplashActivityTest, LoginActivityTest, LaunchApp and SignOutTest, and SignOutTest drops its local helper. The condition, peeking at the next started activity, stays exactly as it is. The terms test should still reach the WebView from the sign-in screen. I also still need to check whether anything else references the old `waitFor`.